This compound view for a physical delivery's seller, carrier, arrival date and status still imports helpers from old packages: `binding.viewProperty`, and `TextViewUtils`, `formatDateTime` and `parseDateQuietly` from `timeutil`. Other modules are moving to consolidated binding and common utility packages. It should compile against those packages so the old locations can be retired.

Today the view gets its `viewProperty` delegate from `binding`, and `TextViewUtils`, `formatDateTime` and `parseDateQuietly` from `timeutil`. Elsewhere the same helpers now come from `app.binding2.ViewBindingFactory` and `app.common`, so I move these imports to match. The view-visibility helpers `gone` and `visible` stay in `timeutil`, as the other visibility helpers do in the sibling files. I also import `timeutil.setHtmlText`, which other files use from there as well. I'm assuming the view's body either uses it already or has a call that needs it; I still need to check which.

Behaviour should not change, as long as the relocated functions keep their signatures. I still need to check that `parseDateQuietly` and `formatDateTime` in `app.common` accept the same patterns and return null on bad input the same way. A test should pin down the arrival-date text for a valid date and for an unparseable one, plus the visibility of the status group.